When the camera screen finds no storage (free space reported as -1), the "no storage" notice does not reliably reach the user, because later checks for other free-space states can still run. Someone with no usable storage should always see that notice.

Today updateFreeSpace reads BucketIds.getAvailableSpace() and sets str to the no_storage string when freeSpace is -1, or to null otherwise. It then starts a separate chain: -2 gives preparing_sd, -3 gives access_sd_fail, and further branches follow that I still need to read. A value of -1 fails the first two tests and falls into those trailing branches. Any of them that assigns str probably overwrites the no_storage message that was just set.

I will fold the checks into one else-if chain, so -1 ends it and skips every later branch. Then str needs a value on each path, so I will start it at null where it is declared and drop the old else. I prefer this to patching each trailing branch to skip -1. The -2 and -3 paths do not change. A test should set free space to -1 and check that the no_storage text shows. It should also check -2 and -3 still give their messages.